The photo timeline opens as a plain file list with the same list/grid handling as any folder, so photos are not grouped by date and the user cannot zoom between finer and coarser views. It should show photos newest first in a grid, under day, month or year headings. A pinch should move to the next finer or coarser scale, and the app should remember the last scale used. Also, an empty list currently shows nothing at all. It should say it is empty, in wording that fits the source: offline files, recent files, team folders, or anything else.

Today `BaseFileFragment` takes one adapter from `mFileAdapterProvider` in `onViewCreated`, puts it on `mContentBinding.fileList`, and subscribes to its click, more, selection and content streams. `applyViewMode` switches that single list between a linear and a grid layout according to `DisplayConfigManager`, and its comment says the timeline stays a list. `getRecyclerViews` returns only `fileList`, and `onDestroyView` releases only `mFileAdapter`. When a source has `isForTimelineView`, it goes through the same path as a folder. Nothing groups photos by date, and nothing appears when a list turns out empty.

`FileAdapter` gains a `timeScale` property and a `DateHeader` entry with `isHeader`, and it inserts date headers when the scale is set. The fragment therefore has to give each scale its own adapter and its own grid. For timeline sources I plan to replace `fileList` in its parent with a `ScaleSwitcher` and give it three recycler views, one per `TimeScale` value. The day grid reuses `fileList` itself, so the binding reference stays valid. Month and year use new `StickyFastRecyclerView`s with ids `R.id.unit_month` and `R.id.unit_year`. Each grid's `GridLayoutManager` uses a span lookup that gives headers the full row, with 3, 5 and 7 columns from fine-to-coarse order day, month, year. I considered keeping one list and rebuilding its adapter on every pinch. That would lose each scale's scroll position and fight the switcher's own animation, so three adapters it is.

Everything that used the one adapter has to handle several. I keep them in `mAdapters` and the lists in `mTimelineLists`. I call `setPresenter` on each adapter, subscribe to each adapter's streams in a loop, and release them all in `onDestroyView`. `getRecyclerViews` returns the timeline lists when there are any, so refresh and load-more reach every grid. How the presenter spreads results over those views still needs a look. `mFileAdapter` is still read elsewhere for selection and the toolbar, so I repoint it at the visible adapter. That happens at setup from `mDisplayConfigManager.timeScale`, and again in the switcher's `onViewSwitched`, which also stores the new scale. `applyViewMode` returns early when timeline lists exist, so the grid layouts are not overwritten by list/grid preferences.

For the empty state I look up `R.id.empty_text` under the content root. Its text comes from the data source: `no_item_offline_file`, `no_item_recent`, `no_item_team_folders`, or the plain `no_item`. It shows whenever an adapter reports no content and hides when the presenter signals a data source change, so an old "empty" message does not linger over a loading list. One catch is that with three adapters, any one of them reporting empty drives the same view. They all receive the same data, so that probably agrees, but it is worth keeping in mind.

There are a few edge cases. The stored scale's ordinal must index into the adapters built from `TimeScale.values()`, so the order of `TIMELINE_SPAN_COUNTS` has to match the order of the enum. The meaning of `addChild`'s `false` argument is unclear to me and should be checked against the switcher. The layout probably needs the `unit_month` and `unit_year` ids and the empty text view, which still needs confirming.

Tests should cover the following. A timeline source builds three grids, and the saved scale is the one shown first. Switching scales updates both the stored scale and `mFileAdapter`. Header rows span the full width. Changing the view mode does not touch the timeline. Each source gets its own empty message, and the message hides when the data source changes.